The view binding classes, PairTextBinding among them, point at layouts and view ids through standalone holder classes: res.Layouts and res.Ids in some files, resources.Layouts and resources.ViewIds in others. These do not line up with the app's generated resource class. Bindings should reference layouts and ids the same way the rest of the app does, through the app's own R class, so that they compile against the real resources and stay in step with them. Inflation and the missing-view reporting in bind should behave as they do today.

PairTextBinding imports res.Layouts and res.Ids. It inflates Layouts.pair_text with attachToRoot false and adds the root to the parent by hand. In bind it walks a labelled block, setting id to Ids.label_one, Ids.pair_value_one, Ids.label_two and Ids.primary_text in turn, and breaks out at the first child that is missing so that id can be reported. The problem is only where those constants come from. The generated com.raldalin.i8birdies.R holds the real layout and id values, so R.layout.pair_text and R.id.* should be used in their place.

I am swapping the two res imports for com.raldalin.i8birdies.R and rewriting each reference. I am not adding a shim that maps the old names onto R. That would keep two sources of truth, and the other bindings are moving the same way anyway. ItemCardBinding and RecyclerCardBinding do the same swap. The resources.* group drops resources.Layouts for R and gets ViewIds from com.selvoza.framework. The class doc comment should name R.layout.pair_text as well. The lookup order, the labelled-break error path and the attachToParent behaviour stay as they are, including the NullPointerException when the parent is null.

One edge case: valueTwo looks up primary_text, the same id that ItemCardBinding uses for titleText. So R.id.primary_text has to be a single shared id, not one per layout. A test should inflate pair_text and check that all four fields are bound. It should also remove each child in turn and check that the reported missing id equals the matching R.id value.